The shared Robolectric test helper cannot look up a view by its type. New tests for the information tab and the web pages need the news list, the calendar web view and the article web view. Those views have no stable id to find them by. When such a view is missing, the test should fail with a clear message.

StartSupport today starts the app, switches tabs and steps the main looper. It offers nothing to locate a view inside a fragment's or activity's view tree. The new tests need a RecyclerView inside the shown news page, and a YXWebView inside a fragment or inside an activity's decor view. These views are probably nested in layouts the tests do not control, so findViewById would tie each test to a layout id. I will add a generic find(root, type) that walks the tree depth first and returns the first view where type.isInstance is true. It is a plain recursion over ViewGroup children, which covers the case where the root itself matches.

The search stops at the first match. That means the caller has to pick a root narrow enough, such as the shown page and not the whole fragment, when several RecyclerViews exist. If nothing matches, I throw an AssertionError naming the simple class. A test then fails at the lookup with a readable message and not with a later NullPointerException. The new InfoTab and Web job tests exercise it. Nothing else in this class has to change apart from importing ViewGroup.